The background network task in DatabaseTankOwners builds each server request with two local variables named POST and URLL. They are all-caps, read like constants, and URLL looks like a typo. The same oddly named locals appear in the other generated database classes, where for example a parsed barrel object is held in a variable called "tank". Readers tripping over these names slows review of what is otherwise simple request code. I want the locals in this request method to have plain, conventional names, with no change at all to what is sent, where it goes, or how replies are handled.

Right now doInBackground in the async task starts with an empty String called POST and an uninitialised URL called URLL. Each branch on m_code (INSERT_OBJ, UPDATE_OBJ, DROP_OBJ, GET_OBJ, GET_ARRAY, HAS_ID) builds the request the same way. It appends a "call" argument naming the PHP function and, where relevant, an "a1" argument holding either the JSON from JsonTankOwners.writeObject or the id formatted with "%d". Then it points URLL at SyncUtils.SERVER plus "DatabaseTankOwners.php" and passes both to SyncUtils.executeUserURL. Write branches hand the reply straight to errorCheck. Read branches store it in result, run errorCheck, and parse only if the result is non-empty and hasError is false.

Nothing here is wrong in behaviour. The problem is readability. POST in capitals reads like a constant or an HTTP method name rather than the accumulated form body, and URLL looks like a slip of the keyboard. Since the body and the endpoint are the two things a reader must track through every branch, they should carry ordinary lower-case names. I'll use data for the body string and url for the URL object. The same kind of cleanup is happening in sibling classes. For example, DatabaseBarrels holds its parsed object in a variable called tank, which becomes obj. So I want the names consistent with whatever those files end up using.

I could go further. I could hoist the repeated new URL(...) out of the branches, or fold the duplicated addArg/executeUserURL sequence into a helper. That would be a real restructuring, though, and it would make this change harder to review as a pure rename. Keeping every statement in place and changing only identifiers means anyone can confirm the request is unchanged by reading the branches side by side. The order of addArg calls and their boolean flags (false for the first argument, true for the second) must stay exactly as they are, since that flag probably controls the separator.

There are few edge cases, but one matters. The new names must not shadow or collide with anything else in scope. url and data are common words, so I need to check the enclosing class and the async task for a field with either name. Otherwise a branch could quietly start reading the wrong variable. The comments around the GET_OBJ, DROP_OBJ, GET_ARRAY and HAS_ID branches describe the formatting, the error-before-parse ordering, and how syncHasTankOwners reads an empty list. None of them mention the old variable names, so they can stay as written. I must also catch every occurrence, including the read-only uses in the executeUserURL calls. A missed URLL would fail to compile, which at least makes that mistake loud.

Beyond this method, the same renames probably apply to the other Database* classes that share this template. Those need a separate pass so the naming stays uniform and a later search for POST turns up nothing stale.

For testing, a request-level check is enough. For each m_code, capture the body string and target URL handed to executeUserURL. Then assert they are byte-identical to what the current code produces: the right "call" value, the "a1" payload where expected, and "DatabaseTankOwners.php" as the endpoint. Add the existing error and empty-reply cases, which should still leave m_result null, to pin down that reply handling is untouched.